Image loading in the SDK still goes through a local wrapper named ImageLoader, with opaque short method names around it, rather than calling Glide directly. That makes the code hard to read and keep up. Image-loading call sites should use Glide's own API, and their loading behaviour should not change.

In LoadImageTask, the thumbnail fetch calls ImageLoader.with(application).asBitmap().load(encryptUrl).submit().get(). It runs inside a loop that makes up to two attempts and treats any exception as a failed attempt. The chain is Glide's call shape, so the fix is to import com.bumptech.glide.Glide and call Glide.with directly. The blocking submit().get(), the retry count, the Bitmap cast and the exception handling all stay as they are. Keeping a thin alias would preserve the indirection this cleanup exists to remove.

Other files need the same treatment. DevicePicManager, PtzOverViewHelper and DoorVideoItemViewHolder also switch to Glide, RequestBuilder, RequestOptions.placeholder/error, and rx.Observable with AndroidSchedulers. I still need to check whether anything else references unnamed.ImageLoader before it can be dropped. A test should confirm that a failed first load still leads to exactly one retry and that the bitmap loads when the URL is valid.